CreateTopSectionCacheUseCase_Factory cannot be built with its dependencies. Its three provider fields are never assigned inside the class and there is no way for a caller to pass them in, so the factory is either unusable or calls get() on null providers. Component code probably expects the usual static create entry point. Each factory should take its providers once, at construction, and keep them unchanged, so that get() always builds a working use case. The same gap exists in several sibling factories.

Right now the factory declares configProvider, topSectionContentUseCaseProvider and homeTabItemUseCaseProvider as plain, non-final fields. Nothing in the class assigns them, and there is no constructor that accepts them. The get() method reads all three and passes the results to newInstance, so any instance made through the implicit no-argument constructor would fail at the first provider call. Callers that already hold the three objects can still use the static newInstance. What is missing is a way to get a Factory wired to providers.

I will make the fields final, add a private constructor that sets all three, and add a public static create taking the same three providers in the same order. I prefer a private constructor plus static create over a public constructor or setters. It matches the pattern that generated components probably call. The final fields also mean a factory is never seen half-configured and cannot be rewired after it is built. newInstance and the get() body stay as they are. The parameter order in create and in the constructor follows the order get() uses, and the three types differ, so a swap there fails to compile.

The same fix is needed in RemoteKonfigConfigurator_Factory, TopViewModel_Factory and AdjustManagerImpl_Factory. DeviceGuestUserApiDataSource_Factory already has a constructor but needs create. Other factories probably need a look too. A test should call create with stub providers and check that get() returns a use case built from their values. It should also check that each provider is consulted once per get() call.